During device setup, the step after binding asks the device how much disk space it has before it shows storage management. If the user presses Home or switches away while that request is still pending, and the reply arrives after the screen's state has been saved, the storage management screen never appears, and the app can crash instead. When the user comes back, they should land on storage management with its options visible, so setup can continue. A slow device or an impatient user should not break the setup flow.

The backup/storage step in HSBackupV3Activity starts a quota request to the gateway saved under "saveGateway". When the reply comes back it swaps the container fragment with a FragmentTransaction, optionally adds it to the back stack when needBack is set, and calls commit(). If the user has already left, the activity has gone through onStop and onSaveInstanceState by then. A plain commit() after the state is saved throws IllegalStateException, so the reply either crashes the step or never installs the storage management fragment.

I could queue the reply and replay it in onResume, or check whether state is saved before committing. Both need new lifecycle bookkeeping in this activity and perhaps in HSHDeviceGuideBaseActivity, and the deferred path is easy to get wrong if the activity is destroyed in between. Switching this one transaction to commitAllowingStateLoss() is smaller. The only thing lost is the fragment swap in the saved bundle. If the process is recreated from that bundle, the step probably just runs the quota request again, which seems acceptable for a setup screen. The container is restored from the live fragment manager, so a simple return shows the new fragment. I'll add a comment at the call so nobody reverts it to commit().

The test has to reproduce the real ordering, not just call the method. I'll open a local ServerSocket on 127.0.0.1 with a backlog of 1, point "saveGateway" at it, set up the activity, then pause, stop and save instance state before answering. Only after that does the fake gateway accept the connection and write a minimal HTTP 200 with "{}" as the body. I'll wait up to 8000 ms for a fragment to appear in R.id.container, which proves the transaction went through after the state was saved.

Then I restart and resume the controller. The container should hold an HSStorageManagementFragment, and R.id.switchAlbum should be shown, so the user actually sees the storage options. One thing still needs a look: whether an empty JSON object is enough for the quota callback to take the path that shows storage management. If it is not, I need a fuller body.